The amendment confirmation screen no longer compiles against the shared UI and markdown modules, whose APIs were renamed. The page-title helper in the checkbox module has a new name. The markdown text option colour and font types now sit inside the renderer. The footer's plain-text card variant is renamed. The outlined surface takes a container colour rather than a plain colour. The contract's effect date can now be absent. The screen needs to build again and render exactly as it does today: same texts, styles and colours.

This file pulls in `pageTitle` from the checkbox module. It pulls `TextOptionColor` and `TextOptionFont` straight from the markdown package. It matches on `CardContent.TextContent` in `ConfirmationFooter`. It passes `viewData.effectDateTime` directly as the markdown label's text, and it styles `InsuranceCard` through `outlinedSurface(color = ...)`. Each of these now points at a symbol or signature that has moved or changed. The other call sites in the project are being moved to `containerColor` on their surfaces in the same way, so this is a consistent API migration rather than a local bug.

I keep the existing local names and alias the new symbols to them. I import `titleText as pageTitle`, and I reach the nested `MarkdownRenderer.TextOption` types by their full path. That way the body of the screen barely changes and the risk of a behavioural slip stays low. Renaming every call site would be noisier for no gain. The `when` branch only needs the new subtype name, `CardContent.Text`. The existing comment about only InfoCard being clickable still holds.

The one real semantic point is `effectDateTime`. It is now nullable, and `markdownLabel` wants a non-null string. I use `orEmpty()` so a missing date renders an empty label and does not crash. Hiding the label is the alternative, but that would change the card's layout. While there, I pass the footer's markdown text by name, `text = markdownText`, so the trailing option lambda binds unambiguously against the updated signature.

A screenshot or UI test should confirm three things. The footer text variant still renders as a centred, non-clickable label. The insurance card keeps `palette01` as its background. A contract with no effect date renders without error.